On the club movements screen, tapping a movement's status does nothing. LoyaltyMovementsFragment.loyaltyCallback hands out a closure of kind 23, but the closure class cannot be called with the two values a status tap supplies: the status and the movement. The status explanation sheet therefore never opens. Tapping a status should open that bottom sheet: a default title and a message naming the movement, plus the pending explanation with its travels, shopping and leisure sections when the movement is pending. The tap should be tracked in analytics, and the sheet should offer close and cancel actions.

MgmButtonLambda picks its behaviour by caseIndex inside a zero-argument invoke. Several kinds are kept out of the class because nothing that is built creates them. Kind 23 is among those parked branches, yet loyaltyCallback does create it. A status tap passes two values, and the class has no form that accepts them, so the sheet code for kind 23 is never reached.

I plan to add a two-argument operator invoke(p1, p2) to the class and give it a single branch for kind 23. The callback supplies two values, so a separate overload suits it better than forcing them into the no-argument when. It also avoids building the sheet inside LoyaltyMovementsFragment itself. The fragment already produces a kind-23 closure, and keeping the behaviour in the closure class follows how every other kind here works. Any other caseIndex passed to the two-argument form does nothing, and the method returns Unit in every case.

Order matters in the body. The arguments arrive as (status, movement), so p1 is cast to SavingMovementStatus and p2 to LoyaltyMovement. Swapping them makes the casts fail. Analytics are recorded first, through setupEventAnalytics with the "clic movimiento" event and LoyaltyMovementsFragment.createSavingsScreenModel(), so every tap is counted even if the sheet turns out incomplete. The title starts as the default string, and only PENDING replaces it. I apply it to the title view after the status branch, because setting it earlier would show the default title on a pending movement. I call show() last, so the sheet never appears half filled.

For the pending case, I hide the message view that received the formatted name, fill the pending message view with its own format and the movement name, and set the three sections. Each section's header gets the same string, and only the descriptions differ. The descriptions are styled texts from buildStyledText. I build them before the view lookups, so they are built even when their views are missing. Every other status keeps the default title and message. Each findViewById may return null, and I skip a missing view rather than fail. The cancel label and its ClickListener(f, 17) go on the same view id, looked up twice. The close view gets DialogDismissListener(bottomSheetDialog, 4). A format string without a placeholder simply ignores the name.

Other pieces move with this. The class needs the imports the branch uses: View, TextView, BottomSheetDialog, the loyalty and analytics models, LoyaltyMovementsFragment, DialogDismissListener, ClickListener, buildStyledText and gone. The file that holds the parked branches has to drop the kind-23 body and those same imports. Its header comment should then say that 23 lives in the class as the two-argument invoke, and it should no longer single 23 out as the one parked kind that is created.

A test should check these behaviours. A non-pending status gets the default title and the formatted message. A pending status hides that message, shows the pending text, fills all three sections and carries the pending title. The analytics event is sent before show(). Swapped arguments fail the cast. A layout missing any of the looked-up views still shows the sheet without throwing. Tapping cancel and tapping close each reach their listeners.